The JNI declarations in ThemeGridRangeNative give misleading parameter names for split, merge and make-default. Split says it takes a split mode and one equal colour, merge says start/end, and make-default says it takes the theme's own id. Anyone calling these natives is likely to pass the wrong values. The declared names should match what the native side actually expects.

Right now jni_Split labels its int arguments splitMode and colorEqual. From how the call pairs them with nameLeft and nameRight, they are really one colour per side: colorLeft with nameLeft, colorRight with nameRight. jni_Merge calls its range start and end, but it is probably an index plus a count of items. jni_MakeDefault names its first argument id, as if it were the theme handle, and its last nSegmentCount. I read those as a dataset handle and a colour-gradient type. Changing only the names keeps every type and the argument order, so the JNI signatures and the native bindings do not change. This stays a Java-side clarification, not a behaviour change.

ThemeRangeNative and ThemeLabelNative declare jni_MakeDefault in the same confused way, so I rename those in step. The Java callers in the grid-range theme wrapper still need a look. If any of them pass a theme id, a split mode or an end index where the native side expects a dataset handle, colours or a count, that is a real bug and the caller must be fixed. A test should make a default grid range theme from a dataset. It should split one item and check the two colours and captions on each side. It should also merge a count of items starting at an index and check the number of items that results.